Each time the user logs in again, connectSocket registers its socket event handlers a second time on the socket it reuses. Events then fire once per earlier call, and the room announcements and other callbacks are duplicated. Each event should reach exactly one set of handlers, however often connectSocket runs.

connectSocket creates the socket only on the first call with a positive id, and disconnectSocket leaves the field set. Every later call reuses that socket and then calls socket.on for EVENT_CONNECT and the other events again. Listeners pile up, so each event runs every handler registered so far. The EVENT_CONNECT handler fires on reconnects too and re-announces the live room while a context is set through setContext, so that announcement is probably sent several times.

I'll call socket.off() with no arguments before registering, so every listener is dropped and the current set replaces the old one. I could instead remove each listener by reference, but the handlers are anonymous inner classes made on each call, so there are no old references to pass. There is a further edge case. If creation throws, only the error is logged and socket can stay null, so the following socket.on would fail. I'll return early when socket is null. A test should call connectSocket twice and check that one connect event runs each handler once.